The wheel-draw fragment no longer builds. The safe-click helper it imports has moved in the project-wide cleanup of click extensions, and the scan view model no longer exposes the task result the way the fragment reads it. It should compile again and draw results should still be handled as before.

Today the fragment imports setOnSafeClick from the viewclick package and reads viewModel.taskLiveData as a property in observeWinResult. Several sibling fragments import click helpers from other scattered packages such as ext, views and common. These are probably being merged into one click package, so the old import no longer resolves. ScanViewModule probably now offers the task result through an explicit getTaskLiveData() function rather than a property, so property access fails too. I will point the import at the click package and call getTaskLiveData(). I could add a property alias on the view model instead, but that would leave two ways to reach the same LiveData, and the other game fragments are moving to the function call anyway.

The observer's behaviour has to stay exactly as it is. A null value still shows the server_connection_failure toast and returns, code "1" swaps in the after-draw layout, "0" shows the server message, and other codes are ignored. The observer stays bound to the fragment itself. A check should confirm that the fragment compiles, that a null emission still produces the toast, that code "1" still swaps the layout, and that safe clicks still fire through the relocated helper.